The first home page still coordinates its popup chain (today-fate, register gift, daily first-payment dialog) through an older home-local popup guard, and it loads its sliding avatar rows through an older image URL resolver. The project is moving both concerns to shared facilities: one popup gate that every home-page dialog consults, and the common UI library's thumbnail request helper. Until this page follows, it can disagree with other screens about whether a dialog is already open, and its avatars skip the shared thumbnail sizing. The page should use the shared facilities with no change in when dialogs appear.

Right now HomeFirstFragment asks PopupGuard.canShow() before every automatic popup. That happens in checkPopups, showGiftDialogIfPending, tryShowTodayFateDelayed (both up front and again inside the delayed runnable), tryShowDailyPopup and showFpDialogIfNeeded. showFpDialogIfNeeded sets PopupGuard.setShowing(true) before it opens the first-payment dialog and records the shown flag for the uid, and resetFateFlag clears the guard with setShowing(false). The avatar rows in online mode build their Glide request from ImageUrls.resolve(url, avatarView). The class KDoc and the comments on showFpDialogIfNeeded and showTodayFateDialog also name PopupGuard.

The need comes from the shared popup gate and thumbnail helper that exist or are being added elsewhere. If this fragment keeps its own guard while other home-page code checks the new gate, the two flags can drift. One screen could open a dialog while the other believes nothing is showing, and the popups would stack. The same applies to images: the common library's ImageThumbnailRequests.urlForView presumably sizes the URL from the target view's dimensions the same way ImageUrls.resolve did, but it keeps that logic in one place.

The code offers two ways to do this. I could keep PopupGuard as a thin wrapper that forwards to the new gate, or I could point every call site at HomePopupGate directly. Forwarding would leave two names for the same state and invite new code to pick the wrong one. So I swap each call one for one: canShow becomes canShowDialog and setShowing becomes setDialogShowing. Each boolean and its position in the conditions stays exactly as it is. The early returns and the findFragmentByTag checks for "TodayFateDialog" and "MaleRegisterGiftDialog" are untouched, and so is the order of markShown relative to setting the gate. For the avatar load I replace only the resolver call. The modulo indexing into avatarUrls and the circleCrop stay as they are.

The edge cases are about pairing. Every place that sets the gate to showing must still release it, either through the dismiss callback of the first-payment dialog or through resetFateFlag. If any path still clears the old PopupGuard, the new gate stays stuck at true and every later home popup is suppressed silently. I need to search the project for remaining PopupGuard and ImageUrls references, including the dialog classes and other home fragments, and move them in the same change. I also need to confirm that HomePopupGate starts in the released state, the same as PopupGuard presumably did. The delayed runnables recheck the gate after their delay, so a dialog opened elsewhere in the meantime still blocks them, as long as that other code sets the new gate.

Beyond this file, the old classes should probably be removed once nothing references them, and the import for the thumbnail helper has to point at the common UI utils package. The KDoc and the inline comments need to say HomePopupGate so they match the code. The comment on showTodayFateDialog should still say that the manual entry skips the gate.

A test should show that with the gate marked showing, checkPopups, tryShowDailyPopup and tryShowTodayFateDelayed do nothing, and the latter two return false. After showFpDialogIfNeeded runs, the gate should read showing. After resetFateFlag, canShowDialog should be true again. For images, a quick check that the avatar URL passed to Glide matches what urlForView produces for that view is enough.